Call sites that open single-choice popups all go through the showChoiceDialog extension on XPopup.Builder, and each one passes its arguments under different names (choices, options, items; choiceItem, selectedIndex, preSelectIndex, selectedPos; callback, listener). This inconsistency makes the popups hard to read and maintain. The at-status filter menu should open its down-list with the same named parameters the other screens are moving to.

Right now the filter header click in AtStatusFragment builds an XPopup and calls showChoiceDialog with a null first argument, the three filter strings as choices, filterIndex as choiceItem, and a lambda as callback. That lambda stores the picked index in filterIndex, refreshes the mHeaderFilterDesc text through getFilterText, and launches a coroutine in lifecycleScope. The other settings and profile screens are switching to asDownList, which takes contentList, checkedPosition and selectListener. The multi-select case moves to asCheckboxCenterList. For consistency I'll use asDownList here too.

The change is only the import, the function name and the argument labels. The filter strings, their order, the use of filterIndex as the preselected position and the body of the listener all stay as they are. I still need to check that the leading positional null lines up with asDownList's first parameter, which ProfileFansActivity passes as icons. I also need to confirm that the lambda passed as the named selectListener argument fits selectListener's type. A check should confirm the popup still marks the current filter as selected. It should also confirm that picking an entry updates filterIndex and the header text just as it does today.